The other-people travel home screen ignores the "viewPageCurrentItem" intent extra and always opens on the first page with the first tab highlighted, even when the caller asks for a specific page. It should open on the requested page, with the tab styling matching it. Separately, the screen crashes when the loaded user info has no authType. It should show the default level 0 image in that case.

In onCreate the code calls getIntent().getIntExtra("viewPageCurrentItem", 0) but throws the result away. Later, after the adapter is set on binding.viewPager, the tabs are set up with updateTabStyle(0). So the requested page never reaches the pager or the tabs. I'll store the extra in currentPage, call setCurrentItem(currentPage) right after setAdapter, and then read getCurrentItem() back into currentPage. Reading it back matters because ViewPager clamps an out-of-range index. If a caller passes something larger than the fragment count, or a negative value, the tab style then follows the page the pager actually shows, not the raw extra. The initial updateTabStyle call then uses currentPage instead of 0. I still need to check that currentPage is declared as a field and that other code, probably the page-change listener, uses it in the same way.

In the user info callback, switch (authType) throws NullPointerException when getAuthType() returns null, and the comment there assumes it is non-null. I'll switch on authType == null ? "" : authType so that null falls through to the same level 0 branch as any other unknown value, and I'll update the comment to match. Tests should cover: starting with the extra set to 1 opens page 1 with tab 1 styled; an out-of-range extra styles the page the pager really shows; a missing extra gives page 0; and a null authType shows the level 0 image without crashing.